Several test classes each simulate "no server" by setting the HTTPS proxy system properties to a closed local port, and each undoes that in its own way: an @After method or try/finally. New tests (history, challenges) need the same thing. I want one shared way to cut the server off that every test resets automatically. A forgotten cleanup should not leak into later tests.

Right now PantallasTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 inside its no-server test. It relies on its own @After method to clear them. RegistroTest and SesionTest repeat the same two properties and wrap the action in try/finally. That is three copies of the same trick. Each one has to get its own cleanup right. If any of them misses it, a proxy to a dead port stays set and every later test fails with a connection error.

I'll move the setting into a helper on Prueba, sinServidor(), and the clearing into conServidor(). Prueba.preparar() already runs first in every setUp, so it will call conServidor(). Every test then starts with a server no matter what the one before it left behind. That means the @After and the try/finally blocks can go. A test can also cut the server partway through, after some calls have already succeeded. The new history test needs that. A test should check that the error-connection notice still appears after sinServidor().